In the test-cycle-versus-defect report handler, the local set holding the keys of the statistics map has the unclear name `testCycleSrCycksSet`. It should get a plain, readable name so the code that builds per-cycle defect counts is easier to follow and maintain. Behavior must not change.

The handler takes `statistics.keySet()` into a local variable named `testCycleSrCycksSet`. It then iterates over that set to look up each `TestExecBasedReportStatisticsBean`, collect cycle names through `getCycleName`, and read `getDefectPriorities()`. The "SrCycks" part of the name is unclear and says nothing about what the set holds. It is simply the set of test cycle keys, so `testCycleSet` fits better and sits well next to the existing `testCycles` list of display names.

This is a pure rename of a local variable. The only places that use it are its declaration and the for-each loop header, and both need updating together. Nothing else in the class or project can refer to a method-local name, so no other file is affected. Iteration order and the priority-alignment logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and the report data is unchanged.